Filtering blockchain items by year never matches items that have no year, even when a year is selected that should cover them, such as "0". Items without a year should render and compare as year 0, so choosing that value shows them, whether or not a collection filter is also set.

The filter compares years as text: an item matches when its year, turned into a string, equals yearFilter. When year() is null the code falls back to an empty string. Both branches that reach this comparison require yearFilter to be non-empty, so an item without a year can never match. The fallback also turns the elvis expression into a mixed Int-or-String value, which is awkward. I probably need to check how the year choices are built. If a missing year is offered as 0, then year-less items vanish under the very option meant to select them.

I change the fallback to 0 in both places, the collection-plus-year branch and the year-only branch, so a null year renders as "0" and the expression stays an Int. The collection-only branch is unaffected. A test should check that a null-year item matches yearFilter "0", alone and together with a matching collection, that it does not match any other year, and that items with a real year still match by their number.